On several record screens the labels read wrongly. The title field at the top of the Other and Custom entry screens is hinted as if it were the memo below it. The amount row on the edit screens reached from the history "+" menu (meal, drink, height, temperature) does not say what the amount is. A user filling these in can't tell which box is which, or what number is being asked for. The title field should be hinted "Title". The amount rows should read "Meal amount", "Drink amount", "Height" and "Temperature". Tests should hold this so it doesn't slip back.

The title input, etTitleMemo, is shared by the Other and Custom screens. Its hint today is probably the memo wording, because the view started out as a memo field and was reused for the title. The amount label, tx_et_amount, is shared across the Eat, Drink, BabyHeight and BabyTemperature edit screens. It probably carries one generic string, or one that is never set per screen. The fix lives in layouts, strings or the fragments, not in this test file. I still need to check which of those sets each text. Per-screen labels are probably best set in each edit fragment or its layout, so the shared layout is not forked.

For the tests, I don't want a separate test that only checks a hint. The otherKeepsItsTitle and customWithoutEndKeepsNoDurationOnEdit tests already drive both screens through enterEditDelete, using a lambda that types the title. I'll replace that lambda with a small helper, titled. It first asserts that the etTitleMemo hint is exactly "Title", then types the title as before. That way the hint check runs on both real entry paths for free.

For the amounts, a new test opens each edit fragment with newInstance(-1, now), which means a new record, not an existing one. It switches each into the activity, reads tx_et_amount from the top fragment and compares it against the four expected labels in order. This relies on all four layouts using that same id. Exact strings pin down the English wording. The Japanese text will need its own look in the other locale. Related label fixes in other screens (bottle milk types, the photo "first time" toggle, chart units) go into their own test files.